The waveform layout code is hard to follow. The spacing object's generic value accessor does not say what it returns. The waveform's plain width and height setters sit next to total width and height setters that include margins, so it is easy to mix them up. The names should make both meanings clear without changing behaviour.

Today the layout reads the horizontal spacing through state.getSpacing().getValue(). A negative result means stacked leads, so its meaning matters. The spacing class is being renamed so that this accessor becomes getSpacing(). Every caller has to follow, or the build breaks. That includes HeartRatePolyline, StSegmentMeasurement, LineMeasurement and WaveformRenderer3, which between them read both the main and the alternate spacing. The value and its sign stay the same, so the stacked branch is unaffected.

The waveform also gets totalWidth and totalHeight through setWidth/setHeight, which hold the grid size without margins. Right after that, setTotalWidth/setTotalHeight store maxWidth/maxHeight plus twice the left/top margin. Renaming the first pair to setGridWidth/setGridHeight separates the two sizes by name. I could have left them alone and only added comments, but the names themselves are what mislead. The matching getters and any other readers of the old width and height probably need the same rename, and I still need to check them. A test should confirm that the layout gives identical grid and total sizes and the same stacked handling as before.